Closing the pull-to-refresh and load-more indicators in the list presenters relies on the opaque calls `b(500)` and `c(500)` on the refresh layout. Anyone reading the code has to guess what they do. Make it obvious which indicator each call closes, without changing when or how they close.

In FollowPresenter the subscriber's error and completion callbacks both check `page`. When it is 1 the subscriber calls `refreshLayout.b(500)`, and otherwise it calls `refreshLayout.c(500)`, then `view.dismissLoading()`. The comment above them repeats the unclear names. From the branch it is clear that `b` ends a refresh and `c` ends a load-more, so I will call the layout's descriptive methods, `finishRefresh(500)` and `finishLoadMore(500)`. Both take the same 500 argument and sit in the same branches, and `dismissLoading` stays where it is. I should confirm the layout type really exposes these names with that signature. The comment should probably be updated too, so it stops referring to `b` and `c`.

I am not renaming in this one file only. The same pattern of testing for page 1 (`p == 1` in UserPresenter2, `index == 1` in LivePresenter, `page == 1` elsewhere) appears in UserPresenter2, DynamicPresenter, MessagePresenter, MyLivePresenter2, FansPresenter, LivePresenter, CommentPresenter and UserPresenter, so they all change together, including the null-guarded ones. A test should check that page 1 ends the refresh, that later pages end load-more, and that both terminal paths behave the same.